A motion-inbox job can wait between being queued and being submitted. If the user withdraws consent during that wait, the job must not go out under the old policy. Instead it should fall back to an ordinary local alert, and a test should pin this down.

A job received with consent on carries a policy snapshot from MotionRules.snapshot taken at that moment. inbox.next hands the job out, and submitting(job) is the step just before it is sent. Consent can be turned off after next() and before submitting(). If submitting only trusts the stored snapshot, a stale policy would still let the job go out. I want submitting to check the current consent, and probably the rest of the current rules, against the snapshot. When they no longer agree it should refuse, return false, and re-queue the job as a plain alert with no policy. I prefer this over dropping the job because the motion event still deserves a notification.

The test turns consent on, receives a clip with a snapshot, and takes the job. It then turns consent off and checks three things: submitting returns false, the next job is at stage 2, and that job's policy is null. The stage and null-policy checks show that the job was downgraded rather than lost. I still need to check how stage 2 is defined in MotionInbox and how it reaches the notification path.